The loop in GroupListReceiver that handles the pending group list names its local group ID `temp`. That name hides what the value is and makes the subscription code harder to read. It should have a descriptive name, with behaviour exactly as it is now.

Inside GroupListReceiver, the loop over fragment.pendingGroupList reads each entry's ID into a local named `temp`. It adds that value to the groupIds set, and then passes it with the chat type from ChatListUtils.groupTypeKey to fragment.subscribeGroup. The value is a group ID, and `temp` says nothing about that. Anyone reading the subscribeGroup call has to trace back to find out what is being subscribed. Calling it `groupId` fits the set it goes into and the groupChatType variable beside it.

This is only a local rename, and the variable lives just inside the loop body. That means no callers, signatures or fields are affected. The existing comment already describes the subscription, so it stays as it is. I do not need a new test, because behaviour is unchanged. Existing coverage of group subscription, if there is any, should still pass, and compiling confirms that no use of `temp` is left behind. The same kind of naming cleanup is being done in the sibling callback classes.